Saving the user credentials file can leave it empty. If something fails after the file is opened for writing, for example while parsing or updating the JSON, the old contents are already gone. Input streams used to read the user file and the emoji asset are also never closed. A copy helper reports success even when an IOException occurs. Saving should keep the existing data on failure, and readers should release their streams.

In the method that saves user data, I read the existing JSON through readUserFileJson. Then I immediately open a FileOutputStream on filePackagePath + "/noni_user", which truncates the file. Only after that do I parse with JSONObject and put the fields such as pwd. If parsing or any put throws, the catch returns, and the user file is left empty. The comment already says the read must happen before the stream truncates the file. The stream should also open only once writeString is built. So I am moving the open to just before fileOut.write. That way nothing is truncated until there is a complete string to write. The existing finally/close handling of fileOut probably still covers a null stream, but I need to check that it null-checks.

readUserFileJson opens a FileInputStream that is never closed, and the emoji reader leaves its BufferedReader open. Try-with-resources fixes both without changing what they return. Closing the BufferedReader also closes the wrapped asset stream. In the copy method, the IOException catch only prints the stack trace and then falls through to the success path. Returning false there makes the result honest, and the finally still closes filein. A test should make the JSON step fail and check that the original noni_user content survives. It should also check that a copy that throws returns false.